The patrika model keeps each issue's English title in a field and accessors named after "onCreate". The Hindi title setter is called setGetTitle_hindi. The names mislead anyone reading the parser or the grid that groups issues by date. Please give them names that match what they hold.

Today PatrikaBookModel stores the API's title_english value in a field called onCreate, exposed through getOnCreate and setOnCreate. The Hindi title goes in through setGetTitle_hindi. The class comment and the parser both have to explain this mismatch in comments, which shows the names themselves mislead. I'll rename the field and accessors to title_english, getTitle_english and setTitle_english, and rename the Hindi setter to setTitle_hindi. That way they line up with the JSON keys the parser already reads with optString. I'm keeping the underscore style because the model already uses title_hindi. Mixing naming styles inside one class would only add confusion.

This is a pure rename, so nothing it stores or returns changes. Every caller has to move with it. PatrikaApicall sets both titles, and new_patrikaFragment reads the English title to pull out the date. Other callers of getOnCreate may exist and still need a search. The comments that explained the mismatch can then be dropped. A parse test should confirm that title_english and title_hindi from result_data come back unchanged through the new accessors.